The network job functions (OTP email, language data, video genres, cancel plan, playlist reorder, live event count, plan list and others) publish LOADING, SUCCESS and ERROR states through an unclearly named method, `k`, with an equally unclear LiveData type name in some imports. I want every one of them to use the standard AndroidX LiveData API. That way updates reach observers from any thread, and the code reads plainly to anyone maintaining it.

In `generateOtpEmailJob`, `baseLiveData2` is set to LOADING before `postWithVariant` is called. In the callback, the response is parsed into `BaseRespModel` with Gson and the state is set to SUCCESS. Timing analytics follow, and any exception in that block ends in ERROR with `R.string.discover_str_2`. All three updates go through `k`, whose meaning is unclear from its name. These are suspend jobs that probably run off the main thread, so I want the thread-agnostic `postValue` rather than `setValue`. `setValue` would require the main thread and fail when a job runs on a background dispatcher. The cost is that `postValue` delivers asynchronously and can merge quick successive posts. An observer may therefore skip LOADING and see only SUCCESS or ERROR, which seems acceptable because the final state is what matters.

The same swap has to be made in every job and fetcher that uses `k`. That includes `items`, `languageSelection`, `cancelSubscription`, `baseResponse`, `liveEventCount` and `planList`, and the `z_2` import and constructor become `MutableLiveData`. Existing behaviour stays as it is: a null `ApiClient.getInstance` still leaves LOADING in place. A test using an instant task executor should check LOADING first, then SUCCESS carrying the parsed model for valid JSON, and ERROR with the generic message for a body that cannot be parsed.